The issue model in app.issue.parse is named ActionListener. That reads like a UI callback interface, but it is really a library item holding an issue's layout, current page and download state. Readers of Page, NewspaperView, the toolbar and the download prompts keep misreading it. The type should carry a name that says it is a library issue.

Today Page stores its issue as an ActionListener, and getItem, setItem and the static loadBounds all take or return that type. loadBounds passes it straight to PageDatabase.queryPages. Elsewhere, code reads its layout, getCurrentPage() and downloadBlocked, which shows it is an issue record and not a listener. The misleading type name is the whole problem. Behaviour is fine.

I am renaming the type to MyLibraryItem everywhere it appears and leaving fields, parameters and method names such as actionListener and getActionListener as they are. Renaming those too would spread the change further, and the field name issue in Page already reads well. Every import and every cast has to follow: the casts in ReaderRefreshTask and DownloadConfirmListener, the Kotlin DropdownClickListener, BaseActivity.runAfterWifiCheck, and the doc comment that names the type. Any remaining references, including PageDatabase.queryPages's signature, still need a look. A compile plus the existing tests pins this down, since no logic changes.